The UI strings for buttons, titles and labels come from a class named `ha`, which says nothing about what it holds. Anyone reading a screen has to look it up. Every screen should fetch its strings through a clearly named localized-strings accessor so the code explains itself.

Right now SelectionForm's constructor gets its title and its three soft-key labels from static getters on `ha`: getInviteConferenceButton, getOkButton, getCancelButton and getMarkButton. The other screens do the same: InputScreen, GameScreen, NameForm, LoginScreen, and probably more. The getters work fine. The trouble is that `ha` is an unclear name for what is really the localized-string table. I'm renaming the class to LocalizedStrings and keeping every getter name and signature as it is. That way each call site changes only its qualifier, and behaviour stays identical.

Adding a wrapper class and leaving `ha` in place would avoid touching many files. I'm not doing that because it would leave two names for the same thing. The rename has to reach every file that calls `ha.*`, so I'll search the whole project for leftover references, including any imports. A test or manual check should confirm that the SelectionForm title and its OK, Cancel and Mark labels come out unchanged, and that the build compiles with no remaining references to `ha`.